The profile manager's toolbar back button is stored in a public static field called `backButton3`, while its sibling fields have plain names such as `nextButton` and `closeButton`. The trailing "3" means nothing and makes the code harder to read and search. Please give it a name consistent with the others, with no change in behaviour. The back button should still navigate to the previous profile row and enable or disable exactly as it does now. Any code elsewhere that reaches the field should follow the new name.

Right now `ProfileManager` declares `backButton3` next to `nextButton` and the other toolbar buttons. It is created with the "Start.Back" key and Back.png icon, and it gets a `TreeSelectionNavigator` listener. It goes into the toolbar between `customersButton` and `nextButton`. In the selection-update code its name is set to `index - 1` and it is enabled when `index > 0`, which mirrors how `nextButton` gets `index + 1`. The "3" suffix probably points to some other back button that does not exist here. It is just noise.

I'm renaming the field to `backButton` rather than something like `previousButton` so that it lines up with the existing "Start.Back" key and Back.png icon, and with the "back and next" wording in the comments. Every use in this class changes together: the declaration, the creation and listener registration, the toolbar array, and the name/enabled updates. Toolbar order, the resource key and the enabling condition all stay exactly as they are.

The field is public static, so code in other classes may read `ProfileManager.backButton3`. One candidate is probably `TreeSelectionNavigator` or something else that reads the button's name. I still need to search the whole project and update those references, or the build will fail. Nothing here should change at runtime. A check should confirm that the back button is disabled when the index is at or below 0 and enabled when it is above 0. It should also confirm that the button's name holds `index - 1`, so navigation still selects the previous row.